On the profile screen, pressing Enter in the nickname field submits the new nickname twice: once when the key goes down and once when it comes up. Uploading a new avatar also wipes the nickname in the chat user cache, so other chat screens lose the user's name. Enter should submit exactly once, and an avatar upload should leave the cached nickname intact.

The OnKeyListener on mEt_nickname handles KEYCODE_ENTER without checking the event's action. A hardware or soft Enter key sends an ACTION_DOWN and then an ACTION_UP, so the nickname request probably goes out twice. I'll return false early for anything that isn't ACTION_DOWN. That keeps the existing switch as it is, and the up event passes through unhandled. Filtering on ACTION_UP would work just as well. I pick down because it matches when the user sees the key take effect.

The second bug is in the success branch for requestType == 1, the avatar upload. There, `nickname` is the empty string, and it goes straight into UserCacheManager.save. The branch already updates the user and re-stores it through AccountHelper.login. After that, AccountHelper.getUser().getNickname() holds the real current nickname, so I'll pass that instead of the local value. I'll also update the comment above the branch to say the cache now gets the stored user's nickname. The requestType == 2 path is left as it is.

The test should dispatch both a down and an up Enter event, then check that the nickname is saved and "修改成功" is shown. Next it should upload an avatar and confirm "上传成功", that the stored bytes match, and that UserCacheManager.getNickName for "BUSINESS_" plus the user id still returns the new nickname. Finally, logging in again should return the same nickname and avatar from the server.